The past-events screen's field names don't match what they hold, which makes it easy to wire the wrong value when touching it. The field called `username` actually holds the "fullname" extra. The real "username" extra sits in an unclearly named `userV`. The events list is still called `questionsArrayList`. The italic typeface variable is misspelled, and a one-use resources local adds noise. I want the names to say what they hold. The screen must behave exactly as it does now, including which extras are forwarded when an event is tapped.

Today the activity reads its intent extras into a set of String fields. "fullname" goes into a field named `username`, and "username" goes into `userV`. The fetched events live in `questionsArrayList`, which is an `ArrayList<UserEvents>` and has nothing to do with questions. In `positionClicked`, both the "user" and "username" extras passed to `MainMenuActivity` are filled from `username`, meaning the full name. The comment there already spells that out. Anyone reading the call without the comment would assume the real username is forwarded. That mismatch between name and content is the whole problem.

The plan is a rename only. `username` becomes `fullname`, `userV` takes the freed name `username`, and `questionsArrayList` becomes `eventsArrayList`. `font_itaic` becomes `typeBookItalic`, to sit beside `typeBold` and match the asset it loads. In `getColoredArrow` I fold the `Resources` local into a direct `getResources().getDrawable(...)` call and drop the now-unused import. That call is deprecated. I'm leaving it alone so the arrow renders exactly as before, because swapping in a compat or themed lookup is a behaviour question for another time.

The risky part is that `username` is reused with a different meaning. If I rename in the wrong order, or miss one reference, a leftover `username` compiles fine and silently switches from full name to login name. So I rename `username` to `fullname` everywhere first and only then rename `userV`. Afterwards I check every use. That covers the extras block in `onCreate`, both `putExtra` calls in `positionClicked`, and anything else in the file that reads these fields. The two forwarded extras must still carry the value read from "fullname". Whether "username" should really forward the login name is a separate bug to raise on its own. Folding it into a rename would hide a behaviour change.

The list rename touches more places than it looks. There is the reset at the start of the refresh path, where a new empty list and a fresh adapter are attached. There are the two 200-code branches that replace the list with `response.body()`. There are four empty-state checks, two in `onResponse` and two in `onFailure`. And there is the lookup in `positionClicked`. Each adapter must be built from the same reference that `positionClicked` indexes, or taps would open the wrong row. I also update the comments that name the list, so they don't point at a field that no longer exists. The fields are package-private, so another class in the package could in theory touch them. I still need to search the project to confirm nothing outside this activity does. After the rename, `typeBookItalic` may turn out to be unused, and I'll check that too.

Edge cases stay as they are. If `response.body()` comes back null on a 200, the size check will throw inside the try, exactly as now. A non-200 code or a failure keeps the previous list. An out-of-range position in `positionClicked` is still swallowed. None of that changes, and I don't want it to change within this step.

A test should pin down the forwarding. Launch the activity with distinct "fullname" and "username" extras, stub a successful response, and tap the first row. Assert that "user" and "username" on the outgoing intent both equal the full name, and that the other forwarded extras pass through unchanged. A second check covers the empty-state text. It should be hidden when the response has rows and shown after a failure on a fresh screen.